The bytecode instruction executor models the operand stack wrongly for pop2 and for the remainder opcodes (irem, lrem, frem, drem). The simulated frame drifts out of sync with the real stack, so later analysis sees the wrong values. Both instructions should leave the stack in the correct state.

For pop2 (0x58), the executor pops one value and then pops a second only when the first is category 2. That is backwards. A category-2 value (long or double) fills both slots on its own, so pop2 removes just that one entry. Two entries are removed only when the first one is category 1. I need to negate the condition on isCategory2ValueType and keep the existing !frame.isEmpty() guard. That guard means an underfull frame still won't underflow.

The remainder opcodes 0x70–0x73 (0x70 by its position in the sequence) all call frame.buildUnary with 0x0c. Remainder takes two operands, so a unary build consumes one value too few and leaves a stray entry on the stack. Switching to buildBinary matches the arity and keeps 0x0c as the operation code. A test should run pop2 on a long and check that nothing else is popped. It should also run pop2 over two ints and check that both go, and after irem/drem it should check that exactly one result remains where two operands were.